The fields and constructor parameters in EnquiryPresenterImpl have misleading names. The PresentSource is called enquiryService, and the CheckTimePrefs is called heartGate, even though the project has a separate HeartGate type. Anyone reading getPresent or updateCheckTime is led to the wrong collaborator. Renaming these to match their types is needed, with behaviour left exactly as it is.

Right now EnquiryPresenterImpl stores a PresentSource in a field named enquiryService and a CheckTimePrefs in a field named heartGate. The constructor parameters are named service and heartGate. getPresent asks the source only when TimeUtils.isToday of the stored check time is false, and returns Observable.empty otherwise. updateCheckTime forwards to the prefs. The name heartGate is actively misleading because HeartGate is its own type, used elsewhere for claimInterstitial and setAdsRemoved. A reader could easily think this presenter touches the heart or ads gating. The fix is to name each field and parameter after its type: presentSource and checkTimePrefs.

This is purely a rename. The isToday condition, the empty-observable branch and the updateCheckTime delegation stay identical, and so do the constructor's parameter order and types, so callers need no change. The same naming cleanup is going through QuestionPresenter, SettingsPresenterImpl and their modules. Any existing test should simply keep passing. It is worth confirming that one still pins both branches of getPresent: a today check time yields an empty stream, and any other check time delegates to the source.